The SMS recipient list reads past numbers from the "SmsTo" setting, but numbers typed into the SMS dialog never end up there. Users have to retype the same numbers every time. Typed numbers should be saved, latest first and without duplicates, so they show up in the recipient list later.

Today PhoneFieldAction.onEvent only checks whether field 0 of the SearchScreen holds text. If it does, it sets MainController.listMode to 1, relabels the phone item and focuses the text field. Nothing stores the number. RecipientListScreen parses "SmsTo" (numbers separated by ';', latest first), but because no code writes to it, the list stays empty and the empty-list message from Strings.get(213) appears.

I'll give RecipientListScreen a static remember(number) method. It reuses the existing parsing, pulled out into a numbers() helper, drops any earlier copy of the number, puts the number first and writes the setting back through PacketReader.writeSetting. The storage format then stays owned by that one class. PhoneFieldAction calls remember only for a non-empty value, so an empty field is never stored. A test should check that a dialled number appears first in the list, and that entering it again does not duplicate it.